In the manual/catalogue screen, rebuilding the fragment's view resets paging for every category tab (all, headband, in-ear, sound, other) to the first page. After navigating away and back, loading more fetches pages that are already loaded instead of continuing. Also, when the server returns an empty page, the pull-to-refresh spinner keeps spinning. Paging should resume where it stopped, and the spinner should stop.

In init() I clear pagsDic each time the view is built, and nothing puts values back. So each category's page lookup probably falls back to page 0, even though the fragment still holds pageAll, pageHeadBand, pageInEar, pageSound and pageOther. The fix I prefer is to keep the clear and then refill pagsDic from those counters under keys 0 to 4. I should check that the key order matches the tab indices used elsewhere. The fields are the counters that outlive the view, so I would rather reseed from them than stop clearing the map. I also rewrite the comment above the clear, because it currently describes paging restarting from page 0.

In the response handler, the branch for an empty items list shows the no-more snackbar, calls onReachEnd and returns early. It never sets binding.swrf.isRefreshing to false, so the spinner hangs. I will clear it before the return. Tests should check that after the view is rebuilt, the next request for a tab uses that tab's saved page, and that an empty reply leaves isRefreshing false.